The settings holder reads its shared-preferences file name and every default preference value through bare numeric resource IDs such as 2131951656 and 2131951775. Nobody reading the code can tell which string backs which default: the address and email type defaults, the start screen, the theme, the font size, the contact-click behaviour, and so on. The IDs also silently point at the wrong string, or at nothing, whenever resources are regenerated. I want each of these lookups to name its string resource symbolically, with the same values at runtime, so the defaults are readable and survive resource changes.

The constructor of `TypedHolder` opens a `SharedPreferences` file whose name comes from `z1.getString(2131951656)`. The getters (`getAddressType`, `getAppStartOption`, `getBirthdayType`, `getContactClick`, `getDarkMode`, `getEmailType`, `getFontSize`, `getSaveType`, `getSaveRelatedType`) each fall back to a `Context.getString` call with another hard-coded integer when the key is missing. `getAddressType` and `getEmailType` share 2131951775, and a comment on the address getter already notes that.

These integers are generated resource IDs baked into source. They hold only for one particular build of the resource table. Any added, removed or reordered string can shift them, and then the code reads a different string with no compile error. The worst case is the preferences file name: if its ID drifts, users probably lose all saved settings, because a fresh, empty file gets opened.

The fix is to refer to the generated `R.string` fields instead. I import `com.zentarel.recentdialer.R` and replace each literal with its symbolic name: `app_name` for the prefs file, `home` for address and email type, `history`, `birthday`, `view_contact_value`, `light_theme`, `medium_value`, `mobile`, and `assistant`. I could introduce Kotlin constants holding the numbers, or a lookup table keyed by preference name. Either would only give the magic numbers a name without tying them to the resource, so they would still break on regeneration. Using `R` directly is the one option the compiler checks.

The key concern is that each symbolic name must resolve to the same integer the literal had today. Otherwise stored preferences compare against a different default, or the prefs file name changes. I need to confirm each mapping against the current `R` class or the public resource listing before swapping, especially `app_name`, since a mismatch there is the most damaging. The shared default between address and email type has to stay shared, and both now say `R.string.home`. The preference keys themselves ("save_addresstype", "dark_mode", etc.) and the setters are unchanged.

Nothing else in this file needs to move beyond the import. Other classes may still use raw IDs for these same strings, and those probably deserve the same treatment, but they need a separate look. I also need to make sure the `R` package is the app's own namespace and doesn't clash with any other `R` imported in the file.

A test should construct the holder with a real or instrumented context on an empty preferences file and assert that each getter returns the expected string from `R.string`. It should also check that the preferences file name equals the `app_name` string, so that previously saved values are still found. A second check can write a value through each setter and confirm the matching getter returns it rather than the default.